Our DAO-backed entities (InventoryOrigin, InventoryItem, CameraImage and others) talk to the persistence layer through method names like Q, o0, i0 and g. They also reach into a static observable cache and a static notifier, passing the entity twice. Reading or reviewing any of these classes means guessing what each call does. I want the entity code to read plainly: lookups, updates, the insert-with-relations hook, change notification and cached observables should all go through descriptive names. Behaviour should stay the same, so the code is easier to maintain and review.

Right now each entity's relation getter (getItem, the manual and RFID origin getters, and the account and header getters in the sibling classes) fetches by key through a DAO method called Q. It does the fetch outside the lock and assigns the result and its cached key inside a synchronized block. Updates go through dao.o0, delete() goes through dao.i0, and insert() goes through dao.g. The overridden resolveRelationsAndInsert resolves relations, inserts, then calls EntityNotifier.notifyChanged(this, this). Observable getters call the static ObservableCache.get with a constant string key and usually apply distinctUntilChanged.

None of these names say what they do. The goal is to rename them consistently across every entity so the base class and DAO expose readable operations. Q becomes load and o0 becomes update. The hook becomes saveWithRelations, notification becomes a no-argument notifyChanged on the entity, and the cache becomes an observableCache instance with getOrCreate. I'm keeping the lock-free load followed by synchronized assignment and the constant cache keys exactly as they are, since this is meant to change naming only, not concurrency or caching semantics.

The one place I have to be careful is i0 and g. Under the mapping I'm applying, delete() ends up calling dao.refresh and insert() ends up calling dao.delete. Those readable names don't match the wrappers that call them. Before finishing, I still need to look at the DAO to confirm what i0 and g really do. A mismatch here would make insert() and delete() do the wrong thing under names that look trustworthy.

Beyond these files, the abstract hook in DaoEntity, the DAO base class, the cache type and every other entity overriding the old hook name all have to change together, or the build breaks. Tests should pin down several things. saveWithRelations must still persist children before the row and notify only after a successful insert. insert() and delete() must add and remove rows respectively. Relation getters must return the loaded entity and reuse it when the key is unchanged. The observable getters must still suppress repeated values where distinctUntilChanged is applied, and not in CameraImage's object-recognition stream.